The view-binding classes, including the coordinator-with-progress binding, find child views through an unclearly named helper, `y2.a_2.a`. Nobody can tell what it does without opening it. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and match each other.

Today `CoordinatorProgressBinding.bind` calls `a_2.a(rootView, id)` twice. The first call gets the `fragment_container` frame, assigned straight to a `FrameLayout`. The second gets the `progress_bar` include, assigned to a `View`. Each result is null-checked before `ProgressBarBinding.bind` runs and the binding is built around the `CoordinatorLayout` root. The helper's name says nothing. Its use implies a generic, nullable child lookup, which is what `ViewBindings.findChildViewById` is. So I'll swap the import and both call sites and keep the id order and null checks as they are. I'm not writing a local wrapper, because the library method already exists and the sibling bindings are moving to it too.

I still need to confirm that `a_2.a` returns null for a missing id rather than throwing. Otherwise the missing-view path changes. The include case needs care. The lookup returns the include's root view, and `ProgressBarBinding.bind` casts it to `PriravikProgressBar`. That stays true only if the library call finds the same view. After the sweep I'll check whether anything still calls `a_2`. A test should inflate the layout and bind it successfully, then check that dropping either id still fails in the same way as before.